Booking business API errors don't reliably come through with their codes. The error code enum is supposed to use its camelCase wire strings like "missingParameter" in JSON, but Gson doesn't appear to honour the current annotation. Codes should round-trip through the wire strings.

Right now `CodeEnum` in `SwgBookingBusinessApiError` is marked with `app.core.ConvertWith(CodeEnum.Adapter.class)`. The doc comment above it says the wire form is the camelCase string held in each constant and that lookup goes by that string. Gson only picks up an annotation-declared adapter through its own `@JsonAdapter`, though. So `ConvertWith` is probably ignored, and the default enum handling applies, matching on constant names like `MISSINGPARAMETER` instead of "missingParameter". Incoming codes then likely fail to match.

I could add `@SerializedName` to every constant instead. That would duplicate each string that the Adapter and `fromValue` already own. Swapping the annotation for Gson's `JsonAdapter` keeps one source of truth and is a one-line change. The same swap is needed in the sibling error classes, `SwgBookingSB`, `SwgItem` and `SwgUnitPriceEnum`. After that, it's worth checking whether `app.core.ConvertWith` has any users left. A test should deserialize a body with code "missingParameter" into `MISSINGPARAMETER` and serialize it back to the same string. It should also cover a null code, since the Adapter's write calls `getValue()` directly.